The BLE notification handler and the enum entries list both go through a project-local ArrayUtils helper for ordinary array operations (drop, asList, copyOfRange, plus, reverse, getOrNull). These duplicate the Kotlin standard library's array functions, but with the count or index first and the array second, which is the opposite of the library. That mismatch is easy to misread in frame-parsing code where offsets matter. The wanted outcome: these call sites use the standard library's array functions directly, so the local wrapper is no longer needed, and frame parsing and enum lookups behave exactly as they do today.

In the notification handler, each frame `cp` goes through several array steps. `asList` views the bytes as a `List<Byte>`. `drop(cp.length - 2, cp)` keeps only the last two bytes, which are compared against the low checksum bytes. `drop(3, cp)` strips the three-byte header before decryption. `copyOfRange(cp, 0, 3)` and `plus` rebuild a header-plus-plaintext buffer for logging. In the status and type-10 branches, `reverse` and `copyOfRange` on char arrays pick out low and high bit groups. In the type-7 and type-10 branches, `drop(2, decrypt1)` skips two leading bytes. `EnumEntries.contains` and `indexOf` use `getOrNull(ordinal, entries)`. The `drop` and `getOrNull` calls pass the count or index first and the array second.

The Kotlin runtime is already on the classpath, and `EnumEntries` already imports from `kotlin.collections`. So the simplest route is to call `ArraysKt` directly and drop the local indirection. I prefer that to keeping the helper and fixing its argument order. A reordered wrapper would still be a second name for the same thing, and every caller would change anyway. The risky part is the argument swap. `drop(n, array)` must become `drop(array, n)`, and `getOrNull(i, array)` must become `getOrNull(array, i)`. Getting one backwards would either fail to compile or, for the int-taking overloads, quietly change which bytes are compared. I'll go call by call and check that each `n` moves behind its array.

The semantics also need to line up. `ArraysKt.drop(array, n)` returns a new list without the first `n` elements, so dropping `cp.length - 2` still leaves the two trailing checksum bytes. `asList` on a `byte[]` returns a boxed view, which `CollectionUtils.toByteArray` turns back into a primitive array as before. `reverse` on a `char[]` works in place, which the bit-extraction code depends on, since it ignores any return value. `plus` concatenates into a fresh array. `getOrNull` returns null past the end, so `contains` stays false and `indexOf` stays -1 for a foreign ordinal.

`copyOfRange` is the edge case I need to look at most closely. Kotlin's version throws when the end index exceeds the array size. `java.util.Arrays.copyOfRange` instead pads. I should confirm that the existing helper's bounds behaviour matches Kotlin's, or that the inputs are always long enough. For the status branch, `Integer.toBinaryString(decrypt1[2] + 0x100)` with its first character removed gives seven or eight characters depending on the sign of the byte, so taking three is fine. In the type-10 branch, `chars` comes from a binary string whose length depends on a condition I still need to read. `copyOfRange(chars, 4, 8)` needs at least eight characters there. If the old helper padded or clamped, switching could turn a short input into an exception, and I'd have to handle that explicitly.

Other files probably call `ArrayUtils` the same way. Every such caller needs the same reorder, and once none remain the helper can go. I'll search the project for remaining references before removing anything, and add the `kotlin.collections.ArraysKt` import where it is missing.

A test should feed a known encrypted frame through the handler. It should pin down that the checksum comparison uses exactly the final two bytes, that the decrypt input is the frame minus three header bytes, and that the logged buffer is the three header bytes followed by the plaintext. For the status and type-10 paths, fixed input bytes should yield the same pile status and the same bound-count and position values as before, including a negative status byte. For `EnumEntries`, `contains` and `indexOf` should be checked with a member and with an enum constant whose ordinal is out of range.